In the student selection list, the select-all checkbox behaves erratically. Ticking it can flip the selection back, or the box ends up out of sync with the list. Also, when loading a later page fails, the list stays stuck and the page counter drifts. Select-all should track the box reliably, and a failed load-more should recover so it can be retried.

The checked-change listener on cbCheckAll always calls mAdapter.toggleSelectAll(). It then writes isSelectAll() back into the checkbox. The comment above already notes that setting the box to a different value fires the listener again, so each callback toggles the adapter regardless of the value the box now holds. That can flip the selection back and forth. I'll toggle only when mAdapter.isSelectAll() differs from isChecked. The listener then just brings the adapter in line with the box, and the write-back becomes a no-op that stops the loop. I prefer this to detaching and reattaching the listener around the setter.

In the loading code, the refresh branch calls onRefreshOver() and re-enables load-more. The non-refresh branch, which appears in both spots I'm changing, only re-enables swipe. The page number was presumably advanced before the request, so on failure it stays ahead, and the adapter never hears that load-more failed. I'll decrement pageId and call mAdapter.loadMoreFail() in both places. A test should check that the adapter's select-all state matches the checkbox after a tap. A second test should check that a failed page keeps pageId the same and can be retried.